The data layer does not compile. The per-session DAO holder imports its DAO base classes, config, database and identity-scope types from short package names that do not match the greenDAO library the project builds against. Callers across the app also ask the session for DAOs under names it does not provide, such as getConversationDao, getUserProfileDao and getChatRoomDao. I want the session to build against greenDAO and to answer every name callers already use with the same DAO instance it holds. Chat, contacts, settings and message storage all depend on this class.

DaoSession extends AbstractDaoSession and holds one DaoConfig and one DAO for each of the eleven tables. It exposes each DAO through a single canonical getter, such as getConversationItemDao. Its imports point at config.DaoConfig, dao.AbstractDao, dao.AbstractDaoSession, database.Database and scope.IdentityScopeType. Those are probably not real packages on our classpath, so the class cannot resolve its own superclass. The greenDAO types live under org.greenrobot.greendao: the internal, database and identityscope subpackages, plus the root package for AbstractDao and AbstractDaoSession. Pointing the imports there is the first fix.

The second problem is on the calling side. Code like MessageUtils asks DbManager.getSession() for getConversationDao() and getUserProfileDao(), and other callers use getChatRoomDao, getMessageDao, getAppSettingsDao, getFriendGroupDao and similar. None of these exist on DaoSession. A few callers even use bare names such as w() and v(). Why those short names exist is unclear, but callers expect w() to give the chat room DAO and v() the chat message DAO, so I keep them as they are.

I could rename every call site to the canonical getters instead. That touches many files, and the same DAO is reached under several names (the user info DAO alone is asked for as user, profile, login info, friend and contact). Thin forwarding getters in one place are smaller and less risky, and the canonical getters stay untouched. Each alias must return the field the session already holds and never build a new DAO. Otherwise the identity scope would split across two instances, and the clearIdentityScopes call in DbManager.clearAll would not reach cached entities. Returning the existing field keeps one DAO per table.

Some mappings are less obvious than others and need care. I read getPacketDao as the msgPushItemDao, linkLinkDao as the msgLinkItemDao and channelDao as the searchHistoryItemDao. I still need to check the call sites to confirm each caller actually treats those as push, link and search-history rows. If a caller expects a different table, the alias compiles but stores rows in the wrong place. The talk-info and talk-room names both go to the conversation DAO, and the room names go to the chat room DAO. Both readings should be checked against how the callers use the returned entities.

This does not stand alone. The generated DAO classes need the same import move; ChatRoomItemDao and ChatMsgItemDao already need it, and probably the rest of the eleven do too. DbManager has to call the greenDAO names deleteAll and rawDatabase, and callers switch to insertOrReplace. I should go through every DAO constructed in this session so none is left importing from the old short packages.

A test should open a session and assert, for each alias, that it returns the same instance as the matching canonical getter. Same instance, not just the same type, so a later edit that wires an alias to the wrong field fails loudly. A second check is simply that this class and every caller compile against greenDAO. A small round trip would be useful too: insert through getConversationDao and read back through getConversationItemDao, then clear the identity scopes and confirm the row is reloaded.